The nearby group only lists stations after something explicitly hands it a position. If no position is passed in, it stays empty. It should instead follow the device's actual position as reported by the location providers, so that nearby stations appear without manual plumbing.

Today NearbyGroup keeps a private Location field that only setLocation fills. getStations returns an empty list while that field is null, so callers have to feed it a position. I'm moving to a shared location helper, MyLocation, which exposes a static getLastKnownLocation that tries the GPS provider first, then the network provider. It returns null when neither knows a position or when the permission is missing. NearbyGroup will keep its Context and call that helper inside getStations. That removes setLocation, so anything that still calls it probably needs a look and has to go.

In StationTest, setLocation disappears, so the test must place the position where the real code reads it. I'll use Robolectric's shadow LocationManager and simulateLocation with the same latitude 40.70 and longitude -73.90. The test should then confirm that KLGA is returned with a distance computed from that simulated fix. Whether the shadow hands that fix back through getLastKnownLocation, and whether the location permission needs granting in the test, still needs checking.